The Bluetooth add-camera test grants location and Bluetooth permissions to the application before the main screen is built. Because of that, it never checks whether the device tab actually asks the user for the permissions its search needs, and it skips the moment where the user allows them. The test should follow the real flow instead: the screen makes its own request, the user grants exactly what was asked, and the search then finds the advertised NVR as before. This matters because a missing or wrong permission request would otherwise go unnoticed.

Right now the test calls grantPermissions on the shadow application with a fixed list: ACCESS_FINE_LOCATION, BLUETOOTH_SCAN and BLUETOOTH_CONNECT. It does this before CareMainActivity is set up. It then enables the adapter, adds a scan result for "NVR-4" with licence "SC-0004-NVR", idles the main looper for a second, clicks added_btn in the latest dialog, and expects the Wi-Fi intent. Granting everything up front hides the step where the device tab requests permissions. The hardcoded list can also drift away from what the tab really asks for.

I want to drive the request from the activity instead. After setup, I take shadowOf(main).getLastRequestedPermission(). I grant exactly its requestedPermissions on the application, then call main.onRequestPermissionsResult with its requestCode and a fresh int array of the same length. The array holds zeros, which is the granted result. If the tab never makes a request, the returned object is probably null, and the test fails right there, which is what I want. After the grant, some activity is started; I take it to be the system's permission page. The test has to drain it with getNextStartedActivity, so that the next started activity it reads is still the Wi-Fi one. It is worth confirming in the device tab what exactly it launches. The Manifest import is no longer needed, and ShadowActivity is.

The one-second idle, the dialog click and the Wi-Fi assertion stay as they are. In the same piece of work, ConnectionDeviceStatusActivity changes too. When it is handed Bluetooth-found devices, it now starts searching only after every licence lookup has answered. If none of them yields an addable id, it stops with a tip instead. The test should keep pinning that the camera found over Bluetooth is the one named. That end-to-end flow probably still needs a separate check beyond this test.